The doctor QR fragment stores its QR code encoder in a field named `fetionInterface`. The name has nothing to do with what the object does, so readers are misled about its purpose. The field should get a name that says it encodes QR codes, with behaviour unchanged.

In DoctorQRFragment, onActivityCreated builds a QRCodeEncoder and stores it in the field `fetionInterface`. It then calls createQRCode with the "doctorAppAddress" value from UserUtils and a size of 680 by 680, and puts the resulting bitmap into ivQRCode. Why the field was called `fetionInterface` is unclear. It suggests some messaging interface, but the object only encodes QR codes. I am renaming it to `qrEncoder` and updating its assignment and the createQRCode call to match. The field is private, so nothing outside this class can refer to it.

Nothing about behaviour changes. The encoder is still created in onActivityCreated, the same address is encoded at the same size, and the exception handling around the call stays as it is. The related cleanup in MainTwoCodeFragment is the same kind of tidy-up: it drops a redundant `host` alias and calls getResources() directly. No new test is needed. Existing checks that the QR bitmap renders should pass unchanged.